When a user reports or deletes a comment, the "deleting comment" progress indicator can stay on screen after the operation ends. The same happens after a post report finishes in the video feed. The toast appears, but the progress UI remains and blocks the screen. Once the report or delete request completes, whether it succeeds or fails, the progress indicator should close so the user can keep using the app.

In the comment adapter, the delete flow opens its progress UI with UiHelper.showReportDialog and the R.string.deleting_comment message. When the request returns, both branches, for top-level comments and for inner comments, call UiHelper.hideKeyboard. The report callback does the same before it shows its success or failure toast. Hiding the keyboard does nothing to a dialog, so whatever was shown is never closed. That mismatch is the probable cause. VideoFeedFragment's deletePostEvent and failedToDeletePost subscribers have the same problem.

I want one matched pair: UiHelper.showProgressDialog to open and UiHelper.hideProgressDialog to close. Both take an AppCompatActivity. Patching hideKeyboard to also dismiss dialogs would only hide the real bug and change what that method means for every caller. In the adapter the existing instanceof AppCompatActivity guard already covers the cast. In the fragment getActivity() has to be cast, which needs the AppCompatActivity import. I should still check whether getActivity() can be null when the event arrives, and whether hideProgressDialog copes with being called when no dialog is open. I also need to check where the report flow's progress is opened, since only its hide call is visible here. A test should start a delete and a report, complete each with success and with failure, and check that the progress dialog is gone and the right toast appears.